When a transform both replaces some matches with text of a different length and applies spans to later matches, those spans land in the wrong place. They keep the match's original position and ignore earlier growth or shrinkage. Spans should cover exactly the text that was matched.

Inside AppUtils, the loop over regex matches keeps a running totalLengthChange. A CharSequence result replaces text at range.first + totalLengthChange and then adds its length difference to the counter. Span results (a List, an Array, or a single object) still call applySpan with range.first and range.last + 1 from the original string. The comment says this is on purpose, but it is wrong. resultBuilder is the string after editing, so once an earlier replacement such as "-" to "--" has changed the length, every later span is off by the accumulated delta.

I will compute replacementStart as before, plus replacementEnd as replacementStart plus the match length. I will pass both to all three applySpan calls and update the comment. Spans do not change the length, so the counter needs no change for them. A test should mix a lengthening replacement before a span match and check that the span covers the matched characters. It should also cover a shortening replacement and the case with no earlier replacement, where the span positions should not move.